The guidance layout's listener is moving to a Kotlin property, which breaks the accessory guidance screen's compilation since it still calls the Java-style setter. The screen should build again, wire its listener and back handling exactly as before, and read as idiomatic Kotlin.

AccessoryGuidanceFragment registers itself on GuidanceLayout through setListener(this) right before setupUI, and reaches the back dispatcher with getOnBackPressedDispatcher(). Once GuidanceLayout exposes listener as a Kotlin var, Kotlin callers can no longer call a setter method, so I assign guidanceLayout.listener = this instead. DeviceGuidanceFragmentFragment needs the same edit; other callers probably need a look too. While I'm here, I switch the dispatcher call to Kotlin property syntax. It resolves to the same accessor, so the callback stays tied to viewLifecycleOwner and stays always enabled.

Behaviour must not change. The listener still has to be set before setupUI, and back must still be consumed even when showBackNavigation is false. A test could confirm that a guidance button tap reaches the fragment, and that pressing back with showBackNavigation false does nothing.